Opening a station in Google Maps builds its geo URI with an extra pass-through formatting of the station name. This step does nothing but copy the name unchanged and adds noise. Simplify it so the URI-building reads clearly, with the resulting link and pin label exactly as today.

In openInGoogleMaps, the label format is just "%s", so String.format(label, station.getName()) copies the name through unchanged and adds nothing. One small difference exists: a null name becomes "null" in that inner call. But the outer format into query would render null as "null" anyway, so passing getName() straight in gives the same string. The route screen probably has the same copy, a local name built with String.format("%s", ...) before ENCODED_FORMAT, and that should get the same cleanup so both paths stay alike.

I am not moving the geo-URI building into a shared helper here, though both places repeat the same three formats. That would be a larger refactor than this cleanup needs. The name still passes through Uri.encode, so brackets, commas or non-ASCII characters in it are handled as before. A test should pin the output: latitude 1.5, longitude 2.5 and name N must still give "geo:1.5,2.5?q=" followed by the encoded "1.5,2.5(N)". A name with spaces or parentheses is worth a case too.